Activity view setup code across the app is cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(...)` or `(LinearLayout) findView(...)`. The taxi journey-end screen has about twenty of them, and the same pattern repeats in the other trip screens. The casts add noise and repeat the field's declared type on every line, which makes the setup code harder to read and review. Lookups should assign straight to typed fields without casts. Screen behaviour must stay exactly the same, including which status rows are hidden or shown.

Right now `initView` and the driver-info setup in `TaxiJourneyEndActivity` look up each widget through the base activity's `findView` and cast the result to the field's type. There are `ImageView` casts for the phone and driver icons, `TextView` casts for the money, journey, time, pay and driver-name fields, and `LinearLayout` casts for `mPayLinearLayout`, `selectPayMethod` and `mViewStatusLinearLayout`. Each cast restates what the field declaration already says. The same pattern appears in `ZhuancheJourneyEndActivity`, `DacheWaitAcitivity` and `JourneyCancelActivity`, so this is a cross-cutting cleanup and not a fix to one screen.

The casts exist because `findView` probably returns a plain `View`. The clean fix is to have the helper infer its return type from the assignment target, with a signature like `<T extends View> T findView(int id)`, plus the overload that takes a parent view, which `DacheWaitAcitivity` uses on the inflated `viewInfo`. The unchecked cast then lives in one place instead of at every call site. `BaseActivity` has to change accordingly, and I still need to check it. The alternative is to keep the casts and only tidy their formatting. Some files write `(ImageView)findView` with no space and others add one, but that leaves the redundancy in place. I prefer fixing the helper. In the same spirit, `JourneyCancelActivity` casts `mAdapter.getItem(position)` to `TipEntity`. That adapter probably needs a typed `getItem` so the cast can go too, and I'll check the adapter class.

Behaviour must not change. The lookups are the same ids in the same order. `payMethodPopup` is still built in `initView`, before `initListener` and `initData` need it, as the existing comment requires. `mViewStatusLinearLayout` is still set to `GONE` right after lookup here and in `ZhuancheJourneyEndActivity`, and to `VISIBLE` in `JourneyCancelActivity`. I'll leave the comments, including the Chinese ones, untouched.

On edge cases: with an inferred type, a mismatch between a layout element and its field still fails with a `ClassCastException` at the assignment. It just gets reported at the call site rather than inside an explicit cast, so runtime safety is the same as before. Lookups whose target is a plain `View`, such as `mDriverInfoView`, infer `View` and keep working. I should also make sure no caller passes `findView`'s result straight into a method argument or a chained call where nothing fixes `T`. There it would infer `View` or fail to compile. The compiler will flag those spots. Any other subclasses of the base activity that still cast will keep compiling, because the cast becomes redundant rather than wrong.

For testing, the main check is that the project compiles with no remaining casts on `findView` in these activities. Beyond that, each changed screen should be opened to confirm it inflates without a `ClassCastException`. The journey-end screens should still hide the trip-status row, and the cancel screen should still show it. Choosing a reason in the cancel list should still fill `reason` from the selected item's name, including when the same row is clicked again.